The deposit screen loads user-picked images too large: when an image, once halved, is still wider than either the requested width or the 2047-pixel cap but not both, it stays over the limit. The input stream used for the final decode is also never closed. Images should always fit both limits without leaking streams.

The sample-size computation starts at 2 whenever the width exceeds reqWidth or 2047. It then keeps doubling only while the scaled width still exceeds both limits, because the loop joins them with &&. A 5000-pixel image with a 3000 reqWidth stops at 2500, which is still above 2047. The entry test and the loop test disagree. Changing the loop to || makes it double until the scaled width satisfies both limits, which is what the entry condition promises. A test should cover widths that break only one limit, only the other, both, and neither, and check that the final width is within both.

After the real decode, the stream from resolver.openInputStream is returned to BitmapFactory and simply dropped. I'll keep the bitmap in a local, close the stream when it is non-null, log any IOException, then return the bitmap. I'm not restructuring into try-with-resources because is is an existing variable reused from the bounds pass. Whether that earlier bounds-decoding stream gets closed still needs a look.